Three problems show up at startup and login. The app is reported as activated to Facebook twice. The Facebook screen first has to fetch its social settings before it shows its tabs. And after a bind is refused or abandoned, auto-login no longer logs the player in. Each should behave once and correctly.

Startup currently calls FacebookLog.showActivatedApp right after FacebookLog.init. The onResume path probably reports activation too, so the app counts twice. I'll drop the call at startup and let onResume be the one place that reports it. The start also never fetches the social settings, so the first open of the Facebook screen has to ask for them. I'll call facebookRelative(ctx) after payMakeUp at the end of the start, so the "facebookRelative" preference is probably set before the player opens the screen.

autoLogin leaves the isBind field as it is. If a bind was started and then refused or abandoned, isBind probably stays nonzero. The next login answer is then likely treated as a bind, not a login. I'll reset isBind to 0 at the top of autoLogin, because an auto-login is never a bind. Checking at the point where the answer is handled would not cover every path, since the stale value stays set. Tests should pin down four things: showActivatedApp is logged zero times and "FacebookLog-onresume" exactly once; the settings preference is set after start; and a refused bind followed by autoLogin still logs in.